The login proxy is called `Events`, and the logout proxy is called `LogoutMediator` even though it is a proxy and not a mediator. Both names mislead anyone reading the login and logout flow. They also break the `*Proxy` naming the other registered proxies follow. The two classes should carry names that say what they are, while login, logout and their result notifications keep working as they do now.

In this command, `LoginHandler` branches on the notification name. For a login it fetches `Events` through `AppManager.getInstance().retrieveProxy`, stores the type with `setData`, and calls `loginType1` or `loginType2` only when the type is "1" or "2". For a logout it fetches `LogoutMediator` through `facade.retrieveProxy` and calls `logout`. Both classes extend `BaseDataProxy` and are registered as proxies in `StartupHandler`. `LogoutMediator` is also registered by `PreferencesActivity`. So the names mislead: one sounds like an event bag and the other like a PureMVC mediator. I'm renaming them to `LoginProxy` and `LogoutProxy`, with matching `proxyName` strings, to fit `RegisterProxy`, `CommentProxy` and the rest. I'm not adding aliases or keeping the old classes around, because a proxy registered under two names would split its state.

Renaming means updating every reference. That covers the imports and registrations in `StartupHandler` and `PreferencesActivity`, and the `LOGIN_RESULT` and `LOGOUT_COMPLETE` references in `LoginActivity`, `LoginOrRegsiter` and `PreferencesActivity`. It also covers the `LoginHelper` doc comment. The notification strings themselves ("login_result", "logout_complete") stay the same, so listeners don't change. `proxyName` does change value. Anything that looks up the old literal "Events" or "LogoutMediator" instead of the constant would break, so I should grep for those strings. I'm leaving the different retrieval paths in login and logout as they are. A test should register both proxies and check two things: a login of type "1" or "2" still ends in `LOGIN_RESULT`, and a logout still ends in `LOGOUT_COMPLETE`.